The map event search treats every failure of the new map endpoint as a reason to fall back to the old endpoint. That includes coroutine cancellation, so a cancelled search quietly fires a second request instead of stopping. Also, when the fallback fails too, the first error is lost and only the fallback error surfaces. Cancellation should stop the search at once, and a double failure should keep both errors for diagnosis.

Right now the new map search call sits in a try that catches Exception, and the catch calls searchMapEventsOld with the same query parameters. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So when the scope is cancelled, this code swallows it and starts the old-endpoint request, which is wasted work and can break structured cancellation. I could catch narrower exception types instead, but the comment says any failure of the map search should fall back, so I keep the broad catch. I rethrow only when e is a CancellationException, before touching the fallback. I import kotlin.coroutines.cancellation.CancellationException so the check works in common code.

The second problem is the case where the fallback fails as well. Then only its exception propagates and the original error e disappears. I wrap the old-endpoint call in its own try, call addSuppressed(e) on fallbackError, and rethrow it. The caller still sees the fallback error as the primary one, with the first failure attached as a suppressed exception. Tests should check three things: cancelling during the new call never invokes the old endpoint, a normal failure still falls back and returns its result, and a double failure throws the fallback error with the original in its suppressed list.